The purchase order details screen's view binding calls a helper named `c` on ButterKnife's `Utils` for each of its fourteen views. That name is unclear and probably does not match the ButterKnife library the project builds against, so this binding, like several sibling bindings, may not compile or bind. Every view on the details screen should be looked up through ButterKnife's standard required-view-as-type helper. The same ids, field names, view types and error descriptions should stay as they are, so the screen behaves as before and can be read and maintained.

Right now the constructor of `PurchaseOrderDetailsFragment_ViewBinding` assigns each of its fourteen fields with `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The fields cover the progress wheel and its linear container, the scroll view, the dialog toolbar, the date, PO number, job number, job description and status text views, the subtotal, VAT and grand total views, the parent item category layout and the tax view. The argument shape matches ButterKnife's required-view-as-type lookup: a root view, an id, a description for error messages and the expected class. The name `c` does not tell a reader that, and it is unclear whether the `Utils` class on the classpath has such a method at all.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I'm keeping the binding in the ButterKnife style, not replacing it with plain `findViewById` and casts. The sibling bindings (`AddPurchaseOrderFragment_ViewBinding`, `EstimateDetailsFragment_ViewBinding`, `SuperJobViewFragment_ViewBinding`) get the same rewrite, and the library method adds two checks I want to keep. It fails loudly with the field description when an id is missing, and it verifies the cast to the requested type. Those description strings, such as "field 'taxView'", are what surface in the exception, so they stay word for word.

Some details need care. The scroll view is bound from `R.id.ScrollView`, with a capital S, and that id has to stay as it is. The type arguments must not drift: `progress_wheel` is a `ProgressWheel`, `dialogtoolbarView` a `Toolbar`, `scrollView` a `ScrollView`, `progress_linear` and `parentitemCategoryLayout` are `LinearLayout`, and the rest are `TextView`. The estimate and job bindings had the import changed from `butterknife.b.a` to `butterknife.internal.Utils`. This file already refers to `Utils`, but I still need to check which `Utils` its import points at. If it is not `butterknife.internal.Utils`, the new call won't resolve. The `unbind` override after the constructor should be left alone.

Beyond the three sibling files, there are probably more `_ViewBinding` classes in the project that still call `c` or `a.c`. I'll search for those names and rewrite each one the same way, so no binding depends on a helper name that probably isn't in the library. I'll also make sure nothing else in the codebase calls these short names directly.

A test should inflate the purchase order details layout and run this binding against it. It should assert that all fourteen fields are non-null and have the declared types, for example that `scrollView` is a `ScrollView` and `dialogtoolbarView` is a `Toolbar`. A second case should bind against a layout that is missing one of these ids. It should check that the failure message contains that field's description, which pins down both the required-lookup behaviour and the unchanged description strings.